When the player controls are hidden and then shown again quickly, before the fade-out finishes, the controls background can end up invisible. The show request is ignored because the view still counts as visible, and the fade-out then hides it. Showing the background must win over a fade-out that is still running.

Right now animateVisibility(true) only acts when visibility isn't VISIBLE. A fade-out starts with animate().alpha(0f), and visibility becomes GONE only in onAnimationEnd. If a show arrives mid-fade, the view is still VISIBLE, so nothing happens. The fade then runs to alpha 0 and the end listener sets GONE, leaving the background hidden while the controls are shown. I'll keep a hiding flag. It is set when the fade-out starts and also lets a show proceed even though visibility is VISIBLE. The show clears the flag, resets alpha, and starts its own fade-in. Starting a new animate() on the view probably cancels the running alpha animation, and the old listener may still get onAnimationEnd. So that listener sets GONE only if hiding is still true.

I'd rather use a flag than drop the early-return guard. The guard is meant to stop repeated show calls from restarting the fade, so it stays. A test should check that hide followed by an immediate show leaves the view VISIBLE with alpha reaching 1. It should also check that a plain hide still ends GONE, and that repeated shows don't reset alpha.